Messages sent from native code to the page through the bridge can get lost or break. When a message is dispatched from a background thread, nothing is delivered. When a message contains a single quote, the generated JavaScript call is malformed. Both cases should reach the page intact.

Right now the dispatch method escapes backslashes and double quotes in the JSON. It then wraps the JSON in a single-quoted argument to NEJSBridge._handleMessageFromNative and calls loadUrl. It only does this when the current thread is the main looper's thread. On any other thread the command is built and then dropped without a word. Also, because the argument sits inside single quotes, any apostrophe in the payload ends the string literal early. The JavaScript then fails to parse.

For the quote, I escape each single quote with a backslash after the existing regex passes. That way those passes don't touch the new backslashes. For the threading, I post a Runnable that calls loadUrl, so it runs on the UI thread. I keep the direct call when the caller is already on the main thread. A test should send a message with an apostrophe, and another from a background thread, and check that the page's handler receives both.